In Audio245223, the fourth track-info slot is stored in a field called `infoGenre`, but what goes into it is the track's year (`details.year`). The name misleads anyone reading or extending the track-info dialog code. It should be named for what it holds, year, as Audio243520 already does.

Right now Audio245223 keeps the track details in fields. The fourth one is `infoGenre`. It is filled from `info[3]` when track info is restored, and returned in that position by `getTrackInfo()`. The track-info listener sets it from `details.year`, so the value is really a year and only the name is wrong. The listener's comment also says "genre" where it should say "year". Audio243520 already calls this slot `trackInfoYear`, which shows what the slot is for.

The fix is a plain rename to `infoYear`. The array index and order stay the same, so whatever reads `getTrackInfo()` sees no change. Because the field is package-private, I have to update every writer: the show-info runnable that blanks it, and the listener, including its comment. Any other file that touches the old name still needs a look. A test should check that a year from the details ends up at index 3 of `getTrackInfo()`, and that it becomes blank when details are null.